The attachment tests cover fetching an attachment into the cache, saving it to Downloads, and the retry action on a failed download. They also try to cancel a download while it is still running, and that check is unreliable. It has to catch a 1 MiB part in the middle of being copied, and whether it succeeds depends on timing rather than on the app's behaviour. I want that scenario taken out of this suite, and the class description changed to match what the suite actually covers. The rest of the attachment coverage should stay as reliable as it is now.

The test cancelActionStopsARunningDownload delivers a mail with "big.bin", a base64-encoded 1 MiB block of zeros. It grants storage and taps the download button. It then polls for an ongoing notification whose EXTRA_PROGRESS is above zero, checks that download_temp holds exactly one partial file, and runs the first action, expecting it to be titled with R.string.cancel. After that it waits for the ongoing notification and the partial file to disappear. It also asserts that nothing reaches attach_cache or Downloads and that no notifications remain.

The whole test depends on landing inside a window the test does not control. Progress must already be above zero, yet the copy must not have finished, and the cancel must arrive before the copy ends. A fast copy closes that window, so the test probably fails for reasons of timing rather than because of a real regression. I could make the file bigger or slow the server down to widen the window. That would still be a race, only a less likely one to lose, so I would rather remove the scenario from this suite. The class Javadoc currently says the notifications' "retry and cancel actions reach" DownloadAttachmentActionService. Once the test is gone, it should mention only the retry action.

Removing the test leaves two things unused. The ongoing() helper, which filters notifications by FLAG_ONGOING_EVENT, existed only for this test, and so does the java.util.Base64 import; both can go. Before I finish, I still need to confirm that the other helpers and statics this test used remain in use elsewhere in the class, or whether they become dead code too. Those are waitFor, runAction, grantStorage, downloads, and the assertFalse and assertTrue imports. The remaining tests, including the retry path that ends with assertNull on the failed notification, should keep passing unchanged.